The call invite manager still uses opaque short names for its RxJava types: px.a_2 for the invite subject, px.a_2.V(null, false) to create it, and a single-letter s on the observable. Readers have to guess what kind of subject it is and how the message stream is built. It should use the standard, readable RxJava names, and its behavior must not change.

Right now CallInviteManager holds inviteSubject as a px.a_2<CallInviteData> built with px.a_2.V(null, false). The lazily built message stream calls observable.s(...) with a CallbackAdapter wrapping messageObservable. Going by the matching edits elsewhere, V(null, false) is probably a BehaviorSubject with no starting value, and V(x, true) is one seeded with x. In SingleFilterUiPresenter, V(EmptyMap.INSTANCE, true) becomes BehaviorSubject.create(EmptyMap.INSTANCE). I expect s to be flatMap, since the mapper returns an rx Observable per invite, though I still need to confirm that against the operator's definition.

So I'm switching the field type to rx.subjects.BehaviorSubject, creating it with BehaviorSubject.create() so it stays unseeded, and using flatMap. I can't swap in switchMap here, because that would cancel an invite's earlier message stream when a new invite arrives. The shareLatest wrapper and the lazy delegate stay as they are. Anything that reads inviteSubject should still compile against the new type, but I need to check it. A test should push two invites and confirm subscribers get messages from both, with nothing emitted before the first invite.